The `DetailedMaterial` interface exposes its data through Java-style getter functions such as `getName()` and `getAuthor()`. Kotlin model classes cannot cleanly implement it with ordinary properties, and Kotlin callers have to write getter calls instead of using property access. `userVotes` is also declared non-null, although some materials carry no vote data. The interface should expose the same fields as Kotlin properties (`material.name`, `material.id`, `material.isHudLit`, and so on). Each field should keep its current default, `userVotes` should allow null, and the existing class-level and moderation-status helpers should behave exactly as they do today.

Today `DetailedMaterial` is a list of `fun getX(): T? = null` declarations. The exceptions are `getId()`, which defaults to -1L, `isHudLit()`, which defaults to false, and the two abstract vars `rating` and `userVotes`. The helper `extractClassLevels()` reads `getClassLevelFrom()` and `getClassLevelTo()`, turns a missing bound into -1, and swaps reversed bounds. `getMaterialModerationStatus()` reads `getModerationStatus()`, maps null to UNKNOWN, and maps strings like "new" and "for_approval" to enum values.

The function form is the problem. A Kotlin class that declares `val name: String?` produces a JVM getter `getName()`, and that probably clashes with the interface's `fun getName()` instead of implementing it. Implementers are therefore pushed into writing explicit override functions, and Kotlin callers never get property syntax.

I'll turn each getter into a `val` with a default `get()` that returns the same value as before: null for most fields, -1L for `id`, false for `isHudLit`. Making them abstract would force every implementer to supply every field, and the defaults exist so that partial models only override what they have. `isHudLit` and `isCopy` keep their names; a Kotlin property starting with `is` keeps the `isX()` JVM getter, so Java callers of those two probably stay unchanged. `getMaterialModerationStatus()` remains a function because it derives a value and doesn't mirror a field. `userVotes` becomes `Map<Int, Int>?`, since some materials carry no vote data.

There is one trap inside the helpers. `extractClassLevels()` declares locals named `classLevelFrom` and `classLevelTo`, and `getMaterialModerationStatus()` declares a local `moderationStatus`. These now have the same names as the properties, so the initialisers must read `this.classLevelFrom`, `this.classLevelTo` and `this.moderationStatus` explicitly. The rest of both helpers can stay as it is.

Outside this file, every implementer has to change from `override fun getX()` to `override val x`. Kotlin call sites should move to property access. Anything that reads `userVotes` now has to handle null, and all of that still needs a look across the project.

Tests should pin down that behaviour is unchanged:
- A bare implementation reports `id` as -1 and `isHudLit` as false.
- `extractClassLevels()` still swaps reversed bounds, so from 9 and to 5 gives "5 - 9 классы", and still handles one or both bounds missing.
- `getMaterialModerationStatus()` still returns UNKNOWN for null and unrecognised strings, and NEW and FOR_APPROVAL for their strings.
- A data class with plain `val` overrides compiles and is read correctly through the interface.